The run-leg (errand) fragment doesn't build against the current utilities. It still calls the old shared-preferences helper and an old name for the run-leg cache file constant, while the rest of the app has moved on. Its banner image is also loaded from a host written inline, and the run-leg activity uses a different inline host, so the two screens can disagree. I want the fragment to compile and use the same preferences helper, cache-file constant and banner image base URL as the rest of the app, so the image host can be changed in one place.

Today `initData` builds a `RunLegResq` from the stored "cityCode", "latitude" and "longitude" strings, read through `SpUtils.getInstance()`, then signs it with `RequestSigner` and passes it to the presenter. `showRunLegInfo` puts a full image address into Glide by concatenating a literal host with `getImgAddress()`. It then serialises the bean to `AppConstants.RUN_LEG_CACHE` through an `ObjectOutputStream`. The rest of the app now uses `SPUtil` in the `utils` package, and the cache file constant is `RUN_LEG_FILE`, so these references no longer line up. The banner host is duplicated: `RunLegActivity` has its own literal, and it differs from the fragment's.

I'll keep the behaviour and only fix the references. I'll swap `SpUtils` for `SPUtil` with the same `getString` keys, and write the cache to `AppConstants.RUN_LEG_FILE`. For the image, I'll use a shared `Constants.BASE_IMAGE_URL` from the `utils` package and drop the local literal. The activity is being moved to the same constant, so both screens build identical URLs. The placeholder stays `R.drawable.plhold`. I could have corrected the literal in each class, but that keeps two copies that can drift again, which is the problem I'm fixing.

Some things stay as they are. The stored location values still go out without validation, as the existing comment says. Write failures, including a non-Serializable bean, are still only printed in the catch blocks after the UI has updated. I won't widen the change to cover those. I still need to check that `RUN_LEG_FILE` is what the cache reader uses. If it isn't, the fragment would write a file nobody reads. I also need to confirm that the fragment's `AppConstants` import points at the package the activity now uses. The shared constant needs a trailing separator, because `getImgAddress()` is appended to it directly.

A test should check three things. First, the banner request URL equals the shared base followed by `getImgAddress()`, and it is the same in the fragment and the activity. Second, the serialised bean ends up at the file path that the cache loader opens. Third, `initData` sends the city and coordinates read through `SPUtil` under the same keys as before.